The vehicle screen file still carries hand-written restart wrappers for the other-vehicle home screen, the landscape root screen, the map card, the music card, the tab rail and the session effect. They call those composables by passing a Composer and changed-flag integers directly, and so depend on the Compose compiler's internal calling convention. Now that the screens are being turned back into ordinary composables, these wrappers no longer match and only get in the way. The file should build against plain composable signatures and leave recomposition entirely to Compose, with no visible change in behaviour.

Near the end of the file there is a group of internal functions: restartOtherVehicleHomeScreen, restartOtherVehicleLandscapeRootScreenEarly and Late, restartOtherVehicleMapCard, restartOtherVehicleMusicCard, restartOtherVehicleSessionEffect and restartOtherVehicleTabRail. Each one takes the screen's arguments plus `changed`, `composer` and an unused `ignoredFlags`. It re-invokes the matching composable with `composer` and `updateChangedFlags(changed or 1)`, where the set bit 0 forces the body to run again instead of being skipped. A comment block above the readers also lists OtherVehicleTabRail, OtherVehicleMapCard and OtherVehicleMusicCard with trailing `composer: Composer, i: Int` parameters, as if those were their real signatures.

All of this is the work the Compose compiler does for any `@Composable` function: it registers a restart scope and re-enters with the force bit set. Writing it by hand ties the file to the compiler's internal ABI. The same effort elsewhere in the module is replacing composer-threaded functions such as phoneLoginRouteLambda7 with plain `@Composable` functions. Once these screens take only their real parameters, every wrapper here stops compiling, because none of the callees accepts a Composer or an Int any more. Rewriting the wrappers against the new signatures makes no sense, since a composable cannot be called from a non-composable function anyway. The right step is to delete them and let the compiler generate restart groups again.

I also considered keeping the wrappers but marking them `@Composable`. That would just add a second restart scope around each screen for no gain. Deleting them removes the `Composer` and `updateChangedFlags` imports, which then have no uses in this file. The stale member-listing comment goes with them, because it would otherwise describe signatures that no longer exist.

The wrappers have some behaviour worth checking. The session-effect wrapper passed both callbacks exactly as they were captured when the restart point was registered. The landscape screen had two restart points, one per exit of its body, which both made the same call. With compiler-managed restarts, a recomposition re-runs the body with the current arguments. The file already reads callbacks through State holders such as readSessionEffectCallback, which suggests rememberUpdatedState is what keeps effects pointed at the latest callback. I still need to confirm that the session effect reads its callbacks that way rather than relying on a captured copy. The home screen's `flag` and `onFlagChanged` pair should keep working as plain parameters.

Besides the deletion, I am widening readBoolean from private to internal, since a composable elsewhere in the module probably needs to read a MutableState<Boolean> the same way once its body is written normally. writeBoolean stays private. Before finishing, I need to search the module for any remaining references to the restart* names, because they were internal and could have callers in sibling files. I also need to confirm that OtherVehicleTabRail, OtherVehicleMapCard, OtherVehicleMusicCard, OtherVehicleSessionEffect and the two screens are all declared as `@Composable` without composer parameters.

A test should pin down recomposition behaviour rather than the mechanism. It should check that changing AppUiState updates the map card, music card and tab rail, and that selecting a destination in the rail calls the current `onDestinationSelected`. For the session effect, after a recomposition that swaps in new callbacks, the effect should invoke the new callback and not the first one. A compile check is the minimum guard against leftover composer-threaded calls.